The tests have no way to check what screens do when a server answer arrives late, after the user has already left, or when the network fails partway through. The lifecycle fixes to the splash screen, login/register countdowns and menu loading need tests that hold a connection open, close the screen, then let the answer through (or fail) and check the outcome.

TestSupport already runs a replacement server on loopback and drives the main looper, but every request goes straight through. So a test cannot pin the moment an answer lands relative to pause, stop and destroy. The menu test needs that: close the screen, then release the answer and check that it is still toasted and nothing crashes. I want a helper that blocks each new connection until the test says so, then either lets it through or fails it as if the network were down.

Making every request pass through a hook means swapping the JVM-wide ProxySelector. Its select(URI) is called per connection, so I can await a CountDownLatch there and return Proxy.NO_PROXY, or throw an UncheckedIOException wrapping a ConnectException for the down case. The HTTP stack probably turns that into its failure callback, but that still needs a look. Changing the global default also affects later tests, so I keep the original in a static and add direct() to put it back. Tests must call direct() in a finally block. If they don't, a later test's connections still go through the held selector, and block if nobody counted that latch down. An interrupted wait throws IllegalStateException. A test should check that a released answer reaches the UI after destroy, and that the down case reaches the failure path.